The Atom parser fails on a feed that has no entries yet: reading the feed header throws instead of returning a feed with no items. It also drops the timezone on ISO dates, so "2003-12-14T08:00:00+01:00" is read as 08:00 in the local zone instead of 07:00 UTC. Empty feeds should parse cleanly, and published and updated times should be correct regardless of the machine's zone.

In parseRSS, the feed-level section is cut out as everything up to subContent.indexOf("<entry"), then closed with "</feed>". When there is no entry, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll fall back to the position of "</feed>" when "<entry" is missing, so the header still gets its closing tag and no items come back. A missing "<feed" still throws, and the doc comment has to say that. The RSS parser has the same problem with "<item>" and "</channel>", and I'm fixing it the same way. formatDate tries "yyyy-MM-dd'T'HH:mm:ss" first. SimpleDateFormat.parse reads only a prefix, so a trailing "Z" or "+hh:mm" is ignored and the time is taken in the default zone.

I'll put a "yyyy-MM-dd'T'HH:mm:ssXXX" attempt ahead of the existing pattern. XXX accepts both "Z" and "+hh:mm". If it fails, the old pattern still handles values with no offset in the default zone. I'm keeping the rest of the pattern chain as it is instead of moving to java.time, so the other formats behave the same. RDFParser gets the same change. The tests should build expected dates from the offset, e.g. OffsetDateTime, so that 08:00 at +01:00 equals 07:00Z. They should also cover a feed with no entries.